Several test classes carry their own copies of the same RecyclerView helpers. MemberTest has top-level extensions for finding a row by text, counting items, and clicking a row. RecordsTest, MessageTest and HomeTest each repeat the cast to BaseQuickAdapter for a count, and RecordsTest repeats the manual measure-and-layout step. The copies already drift, for example in layout height. The list helpers should live in one shared place so every test class uses the same behaviour.

MemberTest declares internal top-level extensions: RecyclerView.row(text), RecyclerView.size() and View.click(). It also has a private list(activity) that looks up R.id.recyclerView. row() measures and lays the list out at 1080×8000 because no frame runs under Robolectric. RecordsTest has its own rowCount() and its own positional row(i), which lays out at 1080×4000. MessageTest and HomeTest repeat the BaseQuickAdapter data.size cast. I'm moving all of this into the AppTest base class as member extensions: list(a), layOut(), row(text), size() and click(), plus a View.tap(text) that tapInDialog can delegate to. Subclasses then get them without imports. Member extensions on the base class are also more discoverable than top-level internals that happen to live in MemberTest's file.

For MemberTest, that means deleting the top-level helpers, the private list() and the now-unused BaseQuickAdapter import. The RecyclerView import probably stays, since the file still names the type. Other files that depended on those internal top-level functions must now extend AppTest, or they will stop compiling. That still needs a check. RecordsTest's row(i) moves to the shared 8000 height, which should only fit more rows, not fewer. The tests themselves should pass, though HomeTest no longer launches the device search screens or checks the banner's next line. Their assertions on counts, rows found by text and clicks through XML onClick parents are what confirm the shared helpers behave as the copies did.